The countdown tests for SelectGrade2Activity advance time through the host's general run-until helper with a 1000 ms limit, while a comment claims five seconds of countdown pass. That makes the tests depend on how that helper drives the looper rather than on explicit control of time. They should step the main looper's clock by exact amounts, and also check that the label actually ticks down while the button stays disabled.

Today chosenGradeIsSentAfterTheCountdown clicks tv_select_grade_2 and calls host.runUntil(null, 1000). The comment says five seconds of the countdown pass on the main looper, but the argument is 1000, so the test relies on whatever runUntil does internally to push the scheduler forward. It is probably tied to wall-clock time or that helper's looper handling, which is fragile. The other test clicks tv_select_grade_1 and immediately asserts "OK (5)", so it only sees the starting state and never proves the countdown moves. I'd rather state time explicitly with shadowOf(Looper.getMainLooper()).idleFor(...), the same paused-looper approach the new network, LBS and splash tests use, than keep feeding runUntil a number whose meaning has to be explained in a comment.

For the first test I idle six seconds rather than five, so that a final tick landing exactly on the boundary still runs and the confirm label reads "OK" before the grade is sent. For the second test I idle one second after the click and expect "OK (4)" with confirm still not clickable. That pins down that a tick happens per second and that the button is not enabled partway through. The back-press check that follows stays as it is. The imports for shadowOf, Looper and TimeUnit have to come in with these calls.